The Art quiz screen keeps running after it should stop. When a player picks the right answer, the question's countdown keeps running, so it can still run out while the card fades and the next question comes up. When the player leaves the screen, the header listener for the category image and title stays registered and the timer keeps ticking, both calling into a closed screen. A correct answer should stop that question's clock, and leaving the quiz should stop all background updates. The other category quizzes need the same fix.

In onCreate the reference to QuizList entry "3" and its ValueEventListener exist only as local variables. That listener fills the header image and title. Once onCreate returns, nothing holds them, so nothing can ever unregister the listener. The activity also has no onDestroy. The question timer, countDownTimer, runs 20 s. On a correct answer, checkAnswer1 through checkAnswer4 count it and start the matching fadeView, and the card probably advances when the fade ends. The old timer is never cancelled, so its ticks and its finish can still land on the new question or after the screen is gone.

My fix has two parts. First, I make the reference and the listener fields, documentReference and categoryListener, so onDestroy can call removeEventListener on them. Second, I cancel countDownTimer in each correct branch before the fade starts. Cancelling in the fade's end callback instead would leave a window during the animation where the timer could expire and push a second advance. In onDestroy I remove the listener and cancel the timer only if it is non-null, because the screen can close before any question starts the timer. The cancels in the answer handlers assume a timer already exists once a card can be tapped. That probably holds, but I still need to check it. Sports, History and Science follow the same pattern, with their own field names, so they get the same changes.

A test should check three things. After a correct tap, the old timer's finish must never fire. After the activity is finished, no further ticks and no header updates reach it. Destroying the screen before any timer exists must not crash.